The helper classes that drive the ConstraintLayout on the trivia end screen have unreadable backtick-quoted names. They are long strings of dollar signs, lambda indices and a hash-like suffix. They are hard to read, search for and refer to, and they tell nothing about what each class does. Give them short, descriptive names. Behaviour must not change.

In this file there are two internal classes. The first is the measure policy. It sizes the layout from the Measurer's result for the current constraint set and children, and it calls layout with the width and height. The second is the placement block, built from the measurer and the measurables, which replays the positions worked out in performMeasure. Both carry backtick-escaped names like `TriviaFunEndScreenKt$TriviaFunEndScreen_NpZTi58$lambda$64...$ConstraintLayout$12`, and the placement one adds a `$1` suffix. Why the names look like this is unclear. Either way they are unreadable and fragile to mention anywhere. I will rename them TriviaFunEndScreenConstraintLayout12 and TriviaFunEndScreenConstraintLayout12Placement.

I am keeping the numeric suffix so the sibling classes stay distinguishable. Those are the Function0 remeasure helper (13) and the semantics helper (14), which get the same treatment in their files. Naming the second class "Placement" makes its role clearer than a bare `$1`. Constructor parameters and bodies stay as they are, so behaviour is unchanged. The one in-file reference, where the measure policy builds its placement block, has to use the new name. I still need to search the project for any other constructor calls to the old names. Tests needn't go beyond a compile check and perhaps an existing screenshot or layout test of the end screen.